While watching a live channel in the full-screen player, pressing channel up/down or the D-pad up/down does not move to the previous or next channel of the lineup. Viewers expect zapping to work like a TV: down goes to the next channel, up to the previous, wrapping at either end. It should work even when the lineup has not been loaded yet.

Today PlayerActivity's onKeyDown handles things like the timeshift key and the menu, but the channel and D-pad up/down keys are not claimed on a live target, so zapping does nothing. The lineup loader, loadLineupTask, already exists and already ends with activity.switchAdjacentChannel(startIndex), but it is private. So the plan is to make it internal and call it from the activity when channelsLoaded is false. Otherwise the activity steps through allChannels directly, which is simpler than bringing up the channel overlay. I'll only intercept when the target is a LiveTarget and the channel overlay is not shown, so the overlay keeps its own D-pad navigation. A loadingChannelsForZap guard stops repeated presses from starting several loads. The step wraps with mod, and an unknown current channel falls back to index 0. The loader also needs updating: build the catalog through PlaybackStore.buildChannelList and rebuild the category column rather than the chips row. Whether the loader clears loadingChannelsForZap afterwards still needs a look.

The test should open the player on channel 101, force channelsLoaded to false and press DPAD_DOWN. It then checks that loadingChannelsForZap is set, waits for the target to change, and asserts that 101 heads the lineup, that the target is the second channel, and that the flag is cleared. CHANNEL_UP should go back to 101, and pressing it again should wrap to the last channel.